In AgentJobsTest, right after the search box is cleared and "杭州西溪便民服务" reappears, the test taps the "下级代理商" row while the list's pull-to-refresh can still be refreshing or closing. That tap can be lost and make the test flaky. Before tapping, the test should wait until the screen is at rest, as a real user would.

After `search(manager, "")`, the test waits for "杭州西溪便民服务" to show up and then clicks the parent of the "下级代理商" text. The text can appear before the SmartRefreshLayout has gone back to `RefreshState.None`, so the click may land on a list that is still moving. HomeTest's `await` and the staff `Screen.settle` already wait for every SmartRefreshLayout to reach `RefreshState.None`, but each writes out its own `waitUntil` to do it. I'm moving that check into one shared `UserDriver.settle(activity)` and calling it in this test before the click.

The other options would be a third inline copy of the lambda or a fixed sleep. A copy would drift, and a sleep is timing-dependent. HomeTest and `Screen.settle` should switch to the shared helper. `Screen.settle` still needs its own dialog check first, because that check is not part of the shared helper. I import `UserDriver` itself and call it qualified, next to the existing member imports. The test should show the sub-agent click taking effect each time: "留下街道便利" has to appear after the tap.